The Robolectric tests start screens by repeating `Robolectric.buildActivity(...).setup().get()` in each test, and several tests re-type the same blocking call that fetches Ann's days from the practice server. I want one shared way to open a screen with an intent and one shared way to read Ann's server-side days. That keeps the tests short and makes any later change to either step a single edit.

In the tour test, the first-run case builds a TourActivity with the "first_time" extra through `Robolectric.buildActivity(TourActivity::class.java, intent).setup().get()`. It then waits until the pager's adapter is set, since the pages are looked up off the main thread. TrackScreensTest opens the elimination, meal and meditation screens with the same builder chain. The tests already share helpers in the `io.mbody360.tracker` package, such as `waitForStart` and `waitUntil`, so a generic `openScreen(activityClass, intent)` there fits. It returns the started activity, so call sites stay one line and the `Robolectric` import can go. I still need to check that the helper keeps the `setup()` lifecycle, so that views and adapters appear exactly as before.

The duplicated `restApi().days("client-ann", "track-ann-1")` lookup is used by day2 in TrackScreensTest, serverDay in SyncJobsTest, and the login check in UserModelLoginTest. It belongs on PracticeServerRule as `serverDays()`, wrapped in the rule's `io` helper. The login test's call runs without that wrapper today, so I need to confirm that running it through `io` still works there. The existing assertions, such as the pager adapter appearing and the 28-day count, serve as the check that nothing changed.